The Robolectric journey tests borrow helpers from MainMenuActivityTest, which acts as a grab-bag for the rest. Examples are driving the game stream, joining another team, posting to the server and setting the battery. Tests for other screens then depend on one unrelated test class. Each of these helpers should live with its own concern, so that tests stay independent and readable.

Right now GameFinishedActivityTest, VideoPopupActivityTest, GameMapFragmentTest and others call MainMenuActivityTest.runStream() to push the GM's queued events through the stream. MainMenuActivityTest itself carries raw HttpURLConnection posting, battery faking and permission granting. GmSupport has its own pollStream and joinTeam. That is two homes for the same idea. I'm moving stream driving into QueueDriver in the services test package, next to its existing events() helper, because that is where the queue behaviour already lives. Joining a team and posting go into Journeys, and setBattery goes into AppHost. I'd rather not leave forwarding stubs in MainMenuActivityTest, because that keeps the coupling alive.

In this file only the import and the single runStream call change. The GM finish event still has to reach the timer before the wait. The other callers need the same retargeting, including static imports. GmSupport.pollStream users need switching too, and its old copy probably gets dropped. The existing tests passing unchanged is the check.